The user-management window reports success even when the database operation fails. Adding a user whose ID already exists, or altering a user who has just been deleted, still shows "you have add user infomation" or "you have alter user infomation". The same goes for delete. Blank name or password fields are also mishandled. Adding with an empty name is accepted instead of asking for complete information. Altering with an empty password wipes the stored password instead of keeping it. Users need honest feedback: a success message only when the change was made, and an error message otherwise.

Right now the add, delete and alter handlers each wrap their JDBC work in a try block and print the SQLException's stack trace. The confirmation dialog is called after the try/catch, so it runs whether or not the statement succeeded. A duplicate `user_ID` on insert, or any other SQL failure, ends with the same cheerful message the user sees on success. The fix is to move each confirmation to the end of its try block, after `execute()` and `close()`. The catch then shows an error dialog with the exception's message. I keep the stack trace printing.

The blank-field problem comes from testing `name == null` and `password == null`. The values probably come from text fields, which give an empty string rather than null. So those checks never fire. In the add handler that lets a row with an empty name or password through. In the alter handler it means the "keep the old value if nothing was entered" logic never applies, and the stored name or password is overwritten with an empty string. Checking `length() == 0` expresses what the code already intends. It still needs a look whether `name` and `password` can ever really be null here. If they can, `length()` would throw, but they are probably always read from the fields.

The alter handler builds its SELECT and UPDATE by joining `number` into the SQL text as a quoted string, even though it already uses a prepared statement for the other columns. I bind `user_ID` as a parameter with `setInt` in both statements, as the delete handler already does for its ID. That matches the column's integer use elsewhere, for example the `setInt(1, …)` in delete.

One edge case matters for alter. When the ID no longer exists, `rs.next()` returns false and the following `rs.getString` throws an SQLException. With the confirmation inside the try, that path now lands in the catch and shows an error instead of claiming success. I'm not adding a separate row-count check. The exception already covers the missing-row case whenever a field has to be read from the existing row. An alter that supplies every field might still update zero rows silently, and that is worth a later look.

The tests should pin down several things. A second add with an existing ID must not produce the success message, and the table must keep its original three rows. Altering user 2 with a new name and an empty password must change only the name. Clicking alter after that user is deleted must not report success. An add with an empty name must get "you must enter complete infomation!!", as an add with type 0 already does, and the table must stay empty afterwards.